Taking items from a chest in a village, with nobody around to see it, should count as a theft during a heist's thefts step. It should raise the heist's theft count and lower Village reputation, and the taken items should still end up in the player's inventory. The existing social tests only reach thefts through a test command. None of them covers a real chest being opened and emptied through the screen, so this path could break without anyone noticing. A test is wanted that takes bread from a chest in a village and checks all three outcomes.

The social tests today push the heist along with "heist test theft elves false" and then read "heist state" for the step and the theft count. That covers the heist bookkeeping but not the way a theft actually starts in play: a player opens a chest near village buildings, takes items on the client screen, and closes it so the server is told. I want a test that goes that full route. It places opus:farm_hamlet, clears the area so no one is watching, sets a chest holding five bread, and opens it with useon, expecting class_476. It clicks the first slot, whose position is computed from the screen size, then presses ESCAPE.

After closing, the test checks three things. The pack holds 5 bread. The heist state reads "thefts 1". Village rep is lower than before. I record every faction's rep first, and afterwards remove the bread, restore the rep with "opus rep", and run "heist reset", so the other tests in the shared session are not disturbed. The "heist step thefts" command puts the heist in the right step first.

The hard part is the shared session. An earlier test may leave the player dead, and then tp and useon would quietly do nothing. Because of that, the clear helper in the bodies test code now respawns the player when method_5805 reports them not alive. Whether a chest taken from with nobody watching is detected as a theft on screen close still needs a look in the server-side code. I would keep the chest inside the hamlet's footprint so the test does not depend on how far "in a village" reaches.